Opening a drive file through the content provider does not recover after the access token expires. When the server answers 401, the provider refreshes the token and retries, but the retry still carries the old headers, so the file fails to open. The retry loop can also keep spinning instead of stopping after its limited number of attempts. Separately, a delete or update with an unsupported URI quietly returns nothing changed instead of reporting the unknown URI. Retries should use the refreshed credentials and always stop, and programming errors such as unknown URIs should reach the caller.

Right now the open-file path builds a single URLConnection, copies the default headers from HttpUtil.getDefaultHeader onto it (skipping Content-Type and Accept-Language), sets the SSL socket factory for https when sslContext is present, and calls getInputStream at once. In the 401 retry loop, once the timer is still valid and the REFRESH_TOKEN preference is false, it calls getInputStream again on that same connection. A URLConnection does not rebuild its request: its headers were fixed when it was set up, so the new token never reaches the server and the retry just repeats the failure. The loop also only resets the timer and bumps count when the timer has not yet expired. Once the 500 ms window is past, count stops growing, so if the loop's limit depends on count, it may never be reached.

My plan is to move the connection setup (instrumenting, headers, SSL factory) into one private helper and call it both at the start and after the refresh, so each retry reads the current default headers. I also want to delay reading the stream until after the loop, so the BufferedInputStream wraps whichever connection the loop ended with. I considered just refreshing the request property on the existing object, but a connection that has already been used cannot take new headers, so a fresh one is the only sound choice. Inside the loop, the timer reset and count increment should run on every pass, with no condition, so the retry limit always applies.

Edge cases: if the loop runs out without hitting the break, the first connection is still the one read, so the error comes up as an IOException and turns into FileNotFoundException just as before. The http path skips the SSL factory, same as now. Every reconnect calls getDefaultHeader again, which is intended. I still need to check the loop's exit condition to confirm how count bounds it.

In the other method, a catch-all on Exception currently swallows the IllegalArgumentException("Unknown URI ...") from the default branch, so callers get a count of zero. I'll rethrow RuntimeException ahead of the generic catch and keep ignoring checked exceptions. Tests should cover three things: an unknown URI makes the operation throw IllegalArgumentException; after a refresh, the next request carries the new auth header on a new connection; and the retry loop ends after its limited attempts even when each pass takes longer than the timer window.